Several UI tests each carry their own way of typing into a text field. Each one reaches into the screen helper's private node list by reflection or walks dialog windows by hand, and some of them borrow another test class's static helper. I want one shared way to type into a field, located by its label or as the first field. It should also work when the field sits in a dialog on top of the page.

Right now RadioScreenTest's search pulls Screen's private "nodes" through ReflectionHelpers, picks the first node with a SetText action, invokes it with an AnnotatedString, and then idles. For named fields it calls ServerFormTest.type, which matches a label by concatenating the text of the node and its children. RemoteScreenTest keeps a third copy. AlbumPageTest has a fourth that finds the last shown dialog through ShadowDialog. These copies differ in small ways: only the dialog one looks past the main window, and the label matching is unique to ServerFormTest. That is fragile and duplicated.

I'll put the logic on Screen as type(label, text), because Screen already knows its windows and has holds() for labels. It searches windows from the top down, so a dialog wins over the page, and it takes the first SetText node that holds the label, or the first such node when the label is null. If nothing matches, it fails with the screen's texts. After that, every test calls screen.type and the private helpers go away. The tests themselves pin the behaviour down: the search field and the "Name"/"Web address" fields must still be filled.